ButtonLambda types its last styling value (the field named shape, passed into the constructor as iconForegroundColor) as tabs.TabItem, but that value is really a Compose TextStyle. Callers that pass a text style cannot construct the lambda cleanly. The field should carry a real text style, matching the sibling lambdas.

ButtonLambda currently declares its final field shape, and the matching constructor parameter iconForegroundColor, as tabs.TabItem. That field sits among button-rendering state: modifier, enabled, icon, label, a Compose Shape, and the loading, selected, pressed and focused flags. The value flowing through it is a text style, not a tab item, so the declared type is wrong. ContentLambda and ValueAction carry the same misdeclared parameter and are being retyped the same way. I'll switch the import to androidx.compose.ui.text.TextStyle and retype both the field and the parameter. Renaming shape and iconForegroundColor would be clearer, but their names are misleading and I'm leaving them alone to keep this a type fix only.

Every call site that builds ButtonLambda, and whatever code reads shape inside invoke, probably needs a look so that a TextStyle is passed and used there. I also need to confirm that nothing else in this file still depends on tabs.TabItem before I drop the import. A test should construct ButtonLambda with a TextStyle and check that it comes back unchanged through shape.